The adapter named for FSM messages in the teach API model package does not handle FSM messages at all. It is typed against, and produces, the classroom `TeachMessage` type from a different package. So FSM payloads that arrive as a JSON string holding JSON text are decoded into the wrong model, or the adapter cannot be registered for the FSM type. I want this adapter to read and write the FSM message model it is named after, with the same string-wrapped wire format. That way FSM state coming from the server is parsed into the right type and sent back the same way.

Right now the adapter implements `JsonDeserializer<TeachMessage>` and `JsonSerializer<TeachMessage>`, importing `TeachMessage` from `com.edu.classroom.teach.api.model`. Deserialization goes through `deserializeMessage`. That method takes the element with `getAsString()` and hands the inner text to a fresh `Gson` with `TeachMessage.class` as the target. Serialization goes through `serializeMessage`, which by its comment writes the object as a string primitive, for example `"{\"k\":1}"`. The class doc comment also talks about a TeachMessage being a JSON string on the wire, so the naming and the typing disagree throughout.

The cause is simply that the generic parameter and every class literal point at the wrong model. A Gson registration of this adapter for the FSM type would not line up with the types the methods declare. Any caller that relies on it would get a `TeachMessage` back where an FSM message is expected. The fix I want is to retarget the adapter to `FSMMessage`, which is probably the model living in this same package. That is why the cross-package import can go away entirely.

I could instead write a generic string-wrapped adapter parameterized by class and reuse it for both message kinds. The code does suggest that, since the wrapping logic is identical. But the class is tied to one type by its name. Its `PatchProxy` hooks are keyed by fixed ids, 3204 and 3205, together with concrete `Class[]` signatures and return classes. Making it generic would change those dispatch signatures. It would also probably disturb whatever hotfix mapping relies on them. So I keep the structure and the ids exactly as they are and only swap the type. That means the `PatchProxy.isSupport` and `accessDispatch` calls must use `FSMMessage.class` both in the parameter-type array for serialize and as the return class for deserialize. Otherwise the dispatch description would be out of step with the real method signature.

The inner parse stays on a fresh `Gson()` without this adapter. Because of that, parsing the unwrapped text into `FSMMessage` does not loop back into `deserialize`. That holds only as long as the FSM model does not itself contain a field that needs this adapter, which seems unlikely. The existing edge cases carry over unchanged. `getAsString()` on an element that is an object rather than a string primitive will throw instead of parsing. I am not changing that behaviour here, only the target type. Null handling is also whatever Gson does around the adapter today.

Other places need a look. Wherever this adapter is registered or referenced through a `@JsonAdapter` annotation or a `GsonBuilder.registerTypeAdapter` call, it probably has to be pointed at `FSMMessage` now instead of `TeachMessage`. Any code that previously got a `TeachMessage` through this path needs to expect the FSM type. If `FSMMessage` does not yet exist with the fields the server sends, it has to be in place alongside this. I'll also fix the class doc comment so it describes an FSMMessage.

A test should pin down the round trip. Take a JSON element that is a string whose text is an FSM message object, deserialize it, and check the result is an `FSMMessage` with the expected fields. Then serialize that instance and check the output is a string primitive whose contents parse back to the same object. A second check should confirm that Gson configured with this adapter for `FSMMessage` handles a field of that type end to end, with no recursion.